In the favourite films screen, a film ticked before edit mode is left keeps its tick on re-entry, and select all and delete then miss it. Also, if the list query finishes after the screen has closed, the result crashes the app. Both should work.

Today, toggling edit mode only flips each item's show flag through setShow, so the checked flag survives leaving edit mode. Ticking a checkbox directly sets setChecked(true) and refreshes the adapter, but it skips onShowItemClick. That path probably keeps the selected list in step, so the visible tick and the selection drift apart, and select all later misses the item. I will clear the checked flag in the same loop that sets show, and route a direct checkbox tick through onShowItemClick. That keeps one path for selection bookkeeping instead of adding a second copy of it. Separately, onPostExecute builds adapter-backed views that need the activity. A query that completes after the fragment is detached hits a null activity, so I return early when getActivity() is null.

The live favourites and purchase record fragments share this code and need the same three changes. Tests should cover three things. First, tick, leave edit mode, re-enter, then select all and delete, and the server list ends empty. Second, the tick is gone after edit mode is left. Third, with the AsyncTask executor held, closing the screen and then running the queued queries does not crash.